The motor theft plate picker imports the car plate bottom sheet under a motor-sounding alias, which hides that the car sheet is what actually gets shown. Refer to the sheet by its real name so readers aren't misled into looking for a separate motor sheet.

In ShowMyPlateCoroutine, the import brings in MyPlateCarBottomSheet from the register_theft_car package and renames it to MyPlateMotorBottomSheet. The coroutine then builds that sheet, calls addPlateList(plates) and shows it through the fragment's parentFragmentManager. The alias makes it look as though a motor-specific class exists, so someone searching for it or planning motor-only changes would be led astray. I will drop the alias and use MyPlateCarBottomSheet directly at the import and the construction site. Runtime behaviour stays identical, since it is the same class either way.

The same kind of misleading import alias appears elsewhere. IntroSlide is imported as ModleAdapter, and showQuestionSheet is imported as showErrorBottomSheet. I am cleaning those up together with this one, renaming each call site. The goal is a consistent rule against deceptive aliases. A compile check is the main guard. No behavioural test is needed, though probably a quick look that no other file still uses the old alias is worthwhile.